In NFCActivity, the tab indices are hard-coded as the literals 0 and 1. This happens both where the initial tab status is set and where the tab titles are mapped. The class already declares named constants for the read and other tabs, and these literals can silently drift from them if the tab order ever changes. Tab setup should refer to the named tab identifiers everywhere.

NFCActivity already declares NFC_TAB_READ as 0 and NFC_TAB_OTHER as 1. Even so, NFC_TAB_STATUS is initialised with a bare 0, and initViewPager puts "Read" → 0 and "Other" → 1 into tabmap. The values match today, so nothing is broken. The risk is that someone reorders or adds tabs, updates the constants, and misses these literals. The mapping between titles and indices would then disagree with the constants that other code probably compares NFC_TAB_STATUS against.

The fix is simply to use the constants wherever the literals appear. Behaviour is identical because the values are the same. I am not restructuring tabmap or turning the constants into an enum. That would touch more of the file than this cleanup needs, and I'd have to check every switch or comparison on NFC_TAB_STATUS first. No test really applies beyond confirming that the tabs still open on Read and that selecting Other yields index 1.